Review lists show the same review more than once after the data behind them changes. In the activity feed, if an admin edits a post, or the author's user record changes for an unrelated reason such as their favourites, rows appear to multiply. The users' reviews list on a restaurant's details screen seems to do the same after an edit. Each review should appear exactly once however often its node or its author's node changes, so counts stay right and Delete and Edit act on the row the user sees. Tests should cover this.

The review tests today check item counts only once, right after the first load or a delete. In adminEditsPost the admin opens EditingPost, saves a changed description, and the test checks the stored ReviewDataModel and that the edit screen is finishing. It never looks back at the details screen's users_resviews_RV. In activityFeed the admin deletes the second row after "Yes" and the test expects one item left. No later data change happens before either count is read, so a list that re-adds rows on every update would still pass.

I think the cause is in how these lists listen. The feed and the details list probably rebuild from a value listener on AllReviews, with a nested lookup of each author's Users node for the name and picture. If that lookup is itself a live listener, or if the outer callback appends to the adapter's list without clearing it, any later change adds rows again. Two triggers matter: an edit rewrites AllReviews, and a write elsewhere under the author's Users node, such as favRes, fires the nested listener. The app-side fix still needs a look in the adapters and activities. Here I want tests that fail until it is in.

So in adminEditsPost, after the save, I let time pass and assert that users_resviews_RV still holds one item. In activityFeed, once the admin's feed has loaded, I keep a reference to the activity_user_posts RecyclerView. Then I write a new favRes list under Users/local-user, which touches a user node without touching any review, and assert the count stays at 2. Next I open Edit on row 1 through the post_edit option and change the one-word and description fields in EditingPost. I submit and assert the count is still 2. The existing delete on row 1 then covers an edited review: AllReviews/b is gone, AllReviews/a stays, and the list holds 1. I could have written a separate test for the edit-then-delete path. Folding it into activityFeed reuses the two-review fixture and shows that Delete still hits the right node after the list has refreshed, which is the thing users would notice.

There are edge cases to think about. Waiting only 200 ms after opening EditingPost lets it fill from the node before I overwrite the text fields. Otherwise the prefill could clobber my input. The pass(600) and pass(1000) waits give the fake database's listeners time to fire more than once, which is the point. Asserting right after the write would pass trivially. Row 1 has to stay the same review after the edit, or the later delete assertions would point at the wrong key. I also keep the docstrings honest, noting that reviews are listed once and that Delete removes an edited review.

Other test files move the same way. DetailsTest makes local-user the author of the matching review, so toggling favourites changes the author's node, and it then checks that the users list still holds one item. I also replace the wildcard imports in this file with explicit ones. The file's assertions use only assertEquals, assertFalse, assertNull and assertTrue from Assert, and the explicit list makes clear which shadows and Firebase types each test depends on. CalendarTest gets the same import cleanup.

The tests should pin down three things. Counts stay fixed across an unrelated write to the author's Users node. They stay fixed across an edit of the review itself, in both the home feed and the restaurant's details list. And a delete after an edit removes exactly that review from both the database and the list.